On the M1 device settings screen, the reset and unbind confirmation dialogs are put together with builder calls that don't match the method names the shared custom dialog builder now uses, so the screen no longer builds cleanly. The 027F settings screen's unbind dialog has the same mismatch. I want both M1 dialogs working as before: system-tip title, the reset or unbind message, confirm running the action, cancel closing the dialog, not dismissible by outside touch, and offered only while the watch is connected. They should sit on the same builder calls as the other settings screens.

Today `DeviceSettingActivityM1` builds two dialogs through `CustomDialog.Builder`, one for reset and one for unbind. Both follow the same chain. They set the `R.style.Dialog` style, a height and width from the common dialog dimens, and `setCancelable(false)`. They inflate `R.layout.commondialog`, fill `tv_title` and `tv_tipMessageMain`, and attach listeners to `rlay_confirm` and `rlay_cancel`. Each chain ends with `build()`. Both are wrapped in a `DeviceManager.getInstance().isConnected()` check, so a tap while disconnected shows nothing. That guard is meant to stay.

The problem is naming. The calls `setStyle`, `setLayout`, `setText`, `setOnClickListener` and `build` probably don't line up with the builder's current methods. The 027F activity uses a third spelling: `style`, `heightDimen`, `widthDimen`, `cancelTouchOutside`, `view`, `addViewOnClick`. So the callers disagree with each other, and at least some of them with the builder. I'll settle every caller on one set: `setTheme`, `setHeight`, `setWidth`, `setCancelable`, `setContentView2`, `setText2`, `setClickListener` and `create`. I still need to confirm in `CustomDialog` that these exist with these signatures. That includes `setHeight` and `setWidth` taking dimen resource ids, since I pass `R.dimen` values. The `2` suffix on `setContentView2` and `setText2` is odd. The reason for it is unclear, but it is what the other screen now calls, so I'll match it rather than add yet another alias in the builder.

I'm changing the call sites rather than adding overloads to the builder for each old name. Aliases would keep three vocabularies alive, and the next screen would pick a fourth. The edit is purely mechanical: every argument, resource id and listener body stays as it is. That includes the reset confirm handler, which clears device data around the reset request, and the unbind confirm handler, which unbinds, clears the stored binding and posts `TextHolder("upair")` through `EventBus.a().d`. That EventBus call shape also looks unusual next to 027F's `getDefault().post`. I'm not touching it here, but it probably deserves a look.

A few behaviours need care. `cancelTouchOutside(false)` in 027F and `setCancelable(false)` here must both end up as the same non-dismissible behaviour; I should check what the builder's `setCancelable` actually controls. The cancel listeners call `resetDialog.dismiss()` and `unbindDialog.dismiss()` on the field. This works because the field is assigned by `create()` before `show()`. Nothing else in the 027F screen has to change beyond its own renames. That covers `setListener` on the time-format dialog, `setOnConfirmListener` on the new `ConfirmDialog`, and its unbind chain.

A test should pin down several things. When connected, tapping reset or unbind shows a dialog with the system-tip title and the right message. Confirm runs the reset or unbind path and posts the `upair` event for unbind. Cancel dismisses without side effects. Touching outside or pressing back doesn't close it. When disconnected, no dialog appears. A compile of every `CustomDialog.Builder` caller in the project is the other check, since further screens may still use stale names.